The station-detail banner test in our ad tests reaches into the screen by a hard-coded field name on the shared base activity to find the banner helper. That couples the test to an internal detail: renaming the field or moving the helper into the station screen or another base class breaks the test even though ads still work. The name the test uses also doesn't clearly say it is the ad banner helper. I want the test to find the banner helper however the screen holds it, still confirm that leaving and reentering the station detail asks for an ad, and be easy to reuse for other screens with a banner.

Right now the test opens FuelStationActivity from a main-screen row and checks that adViewHolder exists. It then reads BaseActivity's private field "screenTracker" by reflection, takes the "adView" field from the resulting AdBannerHelper, and attaches an AdListener that records error codes. After pause and resume and an idle main looper, it expects exactly one ERROR_CODE_NO_FILL. The fragile part is the lookup by field name on BaseActivity. It assumes that this class declares the helper, that the field has this name, and that it really holds an AdBannerHelper, which the name does not make clear.

I want to find the helper by type instead. I'll walk from the screen's runtime class up through its superclasses and take the value of any declared field whose type is exactly AdBannerHelper. The walk stops at the first class that yields a non-null value. This works whether the helper lives on the concrete activity or on any base class, so the BaseActivity import can go. Keeping the "adView" lookup by name on AdBannerHelper is fine, because that coupling is narrow and local to the helper. I'll put the adViewHolder check, the lookup, the listener, the pause/resume and the idle into one private static method that takes any ActivityController<?> and returns the recorded answers. Other screens can then reuse it, and the station test reduces to a single assertEquals.

Some edge cases need attention. If no class in the hierarchy holds a non-null AdBannerHelper, the walk moves past Object. The next getDeclaredFields call is then on null and throws a NullPointerException. The test still fails, just without a descriptive message. Later I could add an explicit assertion there. A field whose type is AdBannerHelper but whose value is null doesn't stop the walk. If one class declares two such fields, the last one it iterates over wins, which is probably never the case in practice. The match is on the exact type, so a subclass of AdBannerHelper in the field's declared type would not match. That is probably acceptable for now.

The test should still pin down the behaviour that matters: on a free build, reentering the station detail produces exactly one ad answer, NO_FILL, from the banner the helper placed for adViewHolder.